EnglishWeekBar loads its layout and its day-name array by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The references should go through the app's named R resources, so they stay correct and readable.

Today the EnglishWeekBar constructor inflates layout 2131493034 into itself as a child, and getWeekName fetches string array 2130903041. These are bare literals of values that aapt generates. They give no hint of which resource they mean, and they break as soon as resources are added or reordered. The fix is to reference the named constants, R.layout.english_week_bar and R.array.english_week_bar_string_array, and to import com.velsavan.yalo.R, which this class does not import yet. The same pattern is being applied to DialogFactory, MessageFragment and YaloHomePage, so I keep to the approach used there rather than, for example, resolving identifiers by name at runtime.

Behaviour must stay the same. The index-shifting and wrap-around logic in getWeekName, the white background and the dp padding stay untouched. I still need to check that the named layout and array exist with matching content. The array has to hold seven entries, or the wrapped indices fail. A test should inflate the bar and check the day labels for each first-day-of-week value.